When the interface language is not English, switching tabs in the login window does nothing it should. Leaving the Room tab does not save the room settings. Opening the List tab does not fill in the server IP or reload the game list. Tab-change handling should work in every language.

The tab-change listener in Login matches tab titles against the literal strings "Room", "Game" and "List". The titles are now localized through the bundle, so in Japanese the titles are "ルーム" and "リスト". None of the checks match, and the save and fill steps are skipped. The fix is to compare against the same bundle entries the titles come from: tab.room, tab.game and tab.list. I prefer that over comparing tab indices. The code already keys on titles, and the strings stay in step with whatever the bundle supplies. One edge case needs a look: the titles have to be refreshed when the language changes, or old titles would stop matching the current bundle lookup.

For the test, I extend the language-switch test in LoginTest. After switching to Japanese, it selects the "10 秒" option on the Room tab and moves to the List tab. It then asserts that Setting/Room.config contains RepeatGameDelay=2 and that the List tab's text field holds 127.0.0.1. That IP comes from a demoSetting call made before open().